The custom line chart renderer's drawDataSet converts entry values to screen pixels with its own inline loop. That logic duplicates conversion the class already has elsewhere. It should share that one path so line drawing and other pixel work stay consistent and are maintained in one place.

Right now drawDataSet gets the Transformer for the dataset's axis dependency and reads phaseY from mAnimator. It fills a float array of size yVals.size() * 2 with each entry's x index and its value scaled by phaseY, then calls pointValuesToPixel on it. The existing toPixels(dataSet) helper is meant to produce the same array. I can call it and stop keeping a second copy that could drift, for example if one copy stops applying phaseY during animation. Before I switch, I need to confirm that toPixels uses the dataset's own axis dependency, scales by phaseY, and keeps the x-then-y interleaving and entry order that the path-building code below expects.

The local trans and phaseY then go away, so I have to check the rest of drawDataSet doesn't read them. The Transformer import becomes unused and should be dropped. yVals is still needed for the path loop. An empty dataset should still produce an empty array. A test should check that the path points match the old per-entry output, both at full phase and partway through a Y animation.